Several spots in MainActivity use one-letter local names that make the code hard to read. In one place `t` holds a garberex.music.TrackList, which happens both in the background WAV export loop and in the effects menu handler. In another, `f` holds the fields of a split line from the remote data list. Readers have to trace back to learn what each one holds. Give these locals descriptive names. Behaviour must stay exactly the same.

Three places in MainActivity use terse locals. In the playMode >= 3 branch, the loop over music.getTrackSize(0) takes each TrackList from getTrackInGroup(0, i) into `t`. It stores t.currentPattern into voices[i] when loopFlag is set and 0 otherwise. The runnable that reads data.lst splits each line on "|" into `f`. It keeps the line when it has at least 3 fields and either `all` is set or the first field equals `category`. The ITEM_EFFECTS case fetches music.getTrack(0) into `t` and passes its title, mix and samples to openTrackEffects. Nothing is broken. The single letters just hide intent, and `t` is fully qualified as garberex.music.TrackList, so the type hints at the role but the name does not.

I rename `t` to `track` and `f` to `fields`. I don't add an import to shorten the qualified type, because I haven't checked whether another TrackList is imported in this file. Keeping the qualification is the safe choice for a rename-only pass. Two scope points need checking. First, the ITEM_EFFECTS declaration sits directly in a switch case without braces, so its scope runs from the declaration to the end of the switch block. `track` must not collide with any other local declared in that switch or enclosing method. That still needs a look. Second, `fields` must not shadow anything in the anonymous Runnable. No other files change. A test only needs to confirm the same voices array, filtered items and effects call as before.